Artists attached to purchased songs appear in an arbitrary order instead of the order recorded for each song. For songs with several artists, the primary artist can end up in the wrong place. Songs observed for a user should keep their artists in the song's own stored order.

Right now observeSongs collects the artist ids from artistSongs.getBySongId for each song and passes them to artists.getArtistsByIds. The order that comes back is whatever that lookup returns, probably the table's natural or primary-key order. It is not the order of the ids passed in, so the song-to-artist mapping order gets lost. The simplest fix that keeps the query unchanged is to hold onto the id list and sort the fetched artists by each one's position in it, using ids.indexOf. Artist lists per song are tiny, so the quadratic cost doesn't matter. If an id has no matching artist, it just drops out, as it does today.

This assumes getBySongId itself returns mappings in a meaningful order. I still need to check that, and the same pattern probably appears in other song-loading paths in this data source. A test should store a song whose artist ids are in non-ascending order and assert that observeSongs emits them in that same order.